On the eSIM detail screen, the ready state has a field named `action`. It only records which operation is in flight (usage lookup, suspend, unsuspend, cancel and so on) so the screen can show progress and disable buttons. The name reads like a user action or a command, which is confusing, more so now that the eSIM screens are gaining further user-facing actions such as installing an eSIM. The field should have a name that plainly says "this operation is running". Every state the view model builds should also say outright whether anything is busy. Behaviour must not change.

`EsimDetailViewModel` keeps an `EsimDetailUiState`. On a successful `load()` it builds `Ready(detail)` and relies on the constructor to leave the in-flight marker empty. Each operation first calls `setBusy`, which copies the current `Ready` with `action` set to the given `EsimDetailAction`. Each failure path then copies `ready` back with `action = null`. The usage path also stores `lastUsage` on success. The success paths of suspend, unsuspend and cancel call `load()`, which replaces the whole state.

I am renaming the property to `busyAction` rather than only documenting it. Every reader of the state then sees what the value means, and the compiler finds each use. A larger rework into a separate busy state type is possible, but the single nullable property already fits `copy` and the clear-on-failure pattern, so it is not worth it. In `load()` I am passing `null` positionally, so a fresh ready state states that nothing is busy. If I also drop the constructor default, every construction has to choose. The `Ready` class itself, the composables that read the old name to show spinners or disable buttons, and any tests or previews that build `Ready` also need updating, and I still need to look for all of them. Whether `lastUsage` survives a reload depends on how `Ready` declares it, and that needs checking rather than assuming.

The edge cases are the transitions. A failure must always clear the marker, or the screen stays stuck busy. A reload after success must come back with nothing busy. Tests should check that `setBusy` records the right `EsimDetailAction`. They should also check that each failure path brings it back to null, that a successful usage call stores the stats and clears the marker, and that `load()` yields a ready state with no busy operation.